The menu bar, candidate bar and keyboard code use names that no longer match what things are, and that slows down anyone reading or changing it. A lookup called `getMenuModeAt` returns a menu item type, not a mode. The keys view is called `handwritingView`, though it draws ordinary keys. The candidate bar's height comes from `extraHeight`, and the name lookup on `MenuItemType` is called `NameLookup`. The names should say what things actually are, with no change in behaviour, so that future work on the menu bar and function items is easier to follow.

Right now `InputView` builds a bar holding the candidates view and the menu view. The height of that bar comes from `AppContainer.getInstance().extraHeight()`. A tap on the menu runs `menuAdapter.getMenuModeAt(position)` and hands the result to `handleFunItem`. Theme refresh goes to `keyboardView?.handwritingView`. `refreshFunItems` turns stored rows back into entries through `MenuItemType.NameLookup(it.typeName)`. None of these names fits. The adapter method returns a `MenuItemType`, and tests compare it against types such as `MenuItemType.Emojicon`. The view under `handwritingView` is a plain `KeyboardView` holding a soft keyboard. The height is the candidate bar's height. The lookup is a plain conversion from a name to a type. The problem is entirely one of names.

My plan is to rename each of these to what it is. The adapter lookup gets a name about item types. The `AppContainer` height gets a name about the candidates bar. The keys view gets a name about keys, and the name lookup gets a conventional from-name form. While I am in the file, I will import `android.view.Gravity` instead of writing it out in full. I will also rename the local `candidates` boolean so it reads as a yes/no question, since it only decides whether `candidatesView` or `menuView` is shown.

I could keep the old names as deprecated aliases, but these are internal APIs with only a few callers, so aliases would leave two names in place for each thing. I would rather rename everywhere at once. That means the other callers must change too. In `FunctionItemsPanel`, `loadItems` uses the name lookup. `PrefixKeyboardView` sets up and reads the keys view, and its `responseKeyEvent` field, which holds the `InputView`, should be named after what it holds. In that same class, `setupSymbolList` and `SymbolEntry` really describe the prefix list. I will also drop the explicit `.Companion` qualifiers on `DataBaseKT` and `AppContainer`, because they add nothing. Other users of these names probably exist elsewhere, and the compiler will point them out.

Behaviour has to stay exactly the same. The candidates view and the menu view are still swapped on `CandidateState.candidateCount() > 0`. `refreshFunItems` still filters on `isShow == 1` and uses `mapNotNull`, so stored names with no matching type are still skipped. The renamed name lookup must still return null for unknown names such as a retired type, and must not throw. `onItemToggle` still inserts or updates with 1, depending on `findByName`.

`KeyboardMenuTest` needs to switch to the new lookup and adapter method names, and its assertions should stay as they are. It pins down the order of the eight menu-bar entries by name. It also pins down that tapping opens the right panel, that an unknown stored name gives null, and that toggling a hidden item makes it appear in the menu adapter. If those still pass unchanged, the rename has kept behaviour intact.